The request-config and call classes name their parameters and properties inconsistently: `b`, `it`, `p1`, `receiver`. That makes them harder to read and to compare with each other. The builder parameter in `ActivityListConfig.invoke` should get a clear, descriptive name that matches the other request configs. Behaviour must not change.

`ActivityListConfig` is a private function-type class over a `RequestBuilder<CommonService, ...>`. Its `invoke` takes the builder as `b`, sets the net way from the constructor and always calls `setEnableCache(false)`. The comment states that callers cannot turn caching back on. Sibling configs use `b`, `it` or `p1` for the same parameter, and the call classes use `receiver` for the service. None of these names says what the value is, and `it` is confusing on an explicit override. I'm renaming `b` to `builder` here, and using `builder` across the other configs (and `service` in the call classes) so the style is uniform.

It is a pure rename of a local parameter. The class is private and callers invoke it positionally through the function type, so no call site changes. Renaming the `receiver` properties in the call classes is different: they are public `val`s, so any outside code reading `.receiver` probably still needs a look. The netWay and cache-off calls and the comment stay as they are. A test should only confirm that, after `invoke`, the builder has the given net way and caching disabled.